In the PDU proxy, the boolean parameter of setMultipleOutletPowerStates and cycleMultipleOutletPowerStates, in both blocking and async forms, is named `simultaneous`. Its value is actually sent to the device as `respectSequence`. "Simultaneous" reads as roughly the opposite of "respect the outlet sequence", so a developer following the IDE's parameter hints could pass the wrong value and get sequenced switching when they wanted all outlets switched at once, or the reverse. The parameter names should match what the value means on the wire, and the request sent to the device must not change.

Right now the three setMultipleOutletPowerStates overloads and the three cycleMultipleOutletPowerStates overloads each take a boolean called `simultaneous`. Every place that builds the arguments writes it under the key "respectSequence" without changing it. The async three-argument forms pass it straight on to the five-argument forms with RpcCtrl.getDefault(). The outlet list and state encoding sit next to it and do not need touching. The data path is correct. What is wrong is the label. A caller who reads the signature sees "simultaneous" and will reasonably pass true to mean "switch all at once". The device receives respectSequence=true, which most likely means the opposite.

The cause is that the Java name does not match the protocol field. Two fixes are possible. One is to keep the name `simultaneous` and invert the value when it is put into args, so the name becomes honest about what the caller asks for. The other is to rename the parameter to `respectSequence` and leave the value alone. I am taking the rename. Inverting would silently flip behaviour for every existing caller. Those callers have presumably already learned, possibly the hard way, that true means sequenced, because that is what the code has always sent. A rename keeps the value on the wire exactly the same. Java parameter names are not part of a method's binary or source call signature, so no caller needs recompiling or editing. The name simply stops misleading anyone.

The rename has to be consistent within each method. That means the parameter declaration, the `args.put("respectSequence", ...)` call, and, in the async three-argument forms, the forwarding call to the RpcCtrl overload. If one of them misses the rename, it either fails to compile or, worse, refers to something else. I am covering the blocking form, the default-ctrl async form and the explicit-ctrl async form for both operations, six signatures in total.

Because every method carries @Override, the real parameter names that users see in documentation and hints probably come from the Pdu_4_1_2 interface, not from this proxy. I still need to check how the interface names these parameters. If it still says `simultaneous`, the confusion stays for anyone coding against the interface type. It should be renamed the same way so the two agree. Any javadoc on those methods that describes the flag as "simultaneous" also needs a look. Nothing else in this class depends on the name.

The edge cases stay as they were. A null outletNumbers list still throws NullPointerException from the JSONArray initializer in the blocking form. In the async forms that exception is still caught and handed to rsp.onFailure, and the method returns null. An empty list still sends an empty array. Duplicates and order are kept. None of that touches the boolean.

A test should pin down the wire contract so that a later "fix" cannot quietly invert it. For each of the two operations, in both blocking and async form, calling with true should produce args where "respectSequence" is true, and calling with false should give false. The outlet numbers and the encoded state under "state" should be unaffected. It is also worth checking that the three-argument async overload forwards the same boolean to the RpcCtrl overload and does not drop or flip it.